Removing a member's weight history doesn't work: after a family member is deleted, their weight records stay in the weight table. Those rows belong to the member's own identifier, not the owning account's user ID. Deleting a member should clear all of that member's weights.

Right now removeWeightsOfUser opens its own DatabaseManager and deletes every weight_table row where user_id equals info.userId. For a FriendInfo, userId is the account that owns the member, not the member. The member's weight rows are probably stored with the friendId in the user_id column. So the delete misses the member's own rows. It could also wipe the owning user's weights, or those of sibling members, if they share that userId. The fix is to bind info.friendId in the same "user_id = ? " selection and leave the column name as it is. The column holds whichever person's ID the weight belongs to, and renaming it would mean a schema change.

The Javadoc should say that rows are found by the member's friendId. I still need to check that the code inserting member weights really writes friendId into user_id. I also need to check that no caller relies on this method to clear the owner's data.

A test should insert rows for an owner and for two members, then remove one member and assert that only that member's rows are gone.